The Home tab's view model is registered in the app's view-model map under a hard-coded key, "D3.u", and the factory builds an unclearly named class for it. Every other screen is keyed by its view model's class name. The Home screen should get its view model the same way as the rest, so the home view model type resolves by name and keeps working if classes are moved or renamed.

Today `AppComponentImpl` fills its provider map with entries like `HistoryViewModel.class.getName()` and `LanguageViewModel.class.getName()`. The home entry is the exception: it uses the literal string "D3.u", and case 7 of the factory switch constructs `D3.u_2` with the session, corridor and account repositories, the recipient book, the connectivity monitor, the change tracker and `createRecipientListSession(appComponentImpl)`. A literal key only matches while the class keeps that exact name. The `home` package now holds a `HomeViewModel` that takes seven dependencies, though its third is a `TransferRepository` where case 7 passes the account repository, so the fix is to import it, register it under `HomeViewModel.class.getName()`, and construct it in case 7.

I am keeping the provider index at 7 and the argument list unchanged, so only the key and the type change. The map lookup probably goes by the requested class's name, which is why the key has to match that name and not a fixed string. I still need to check that nothing else in the project refers to "D3.u" or `D3.u_2`. A test should ask the factory for `HomeViewModel` and check that it returns an instance of that class rather than throwing for a missing key.